On the camera alarm settings screen, when a setting call reports back without confirming success (a false or null result), the screen still updates the toggle icon and item text and caches the new values. The screen then shows a state the camera never accepted. The UI and cache should change only when the call confirms success.

Three onSuccess callbacks in this activity receive a Boolean: the device alarm toggle, the algorithm config update, and a device-info change. Each one dismisses the progress indicator and then applies the new state to the views and the cache, guarded at most by null checks on mCameraDeviceInfo or mAlgorithmConfig; the toggle icon is set with no check at all. The Boolean itself is never read. A false or null result therefore looks the same as a real success, and the screen drifts away from what the camera actually holds.

My fix is to keep dismissProgress() first, so the spinner never hangs, and then return early unless Boolean.TRUE.equals holds. That check also treats null as failure without unboxing it. One of the parameters is named aVoid even though it is a Boolean, and I'll apply the same guard there. Whether a failure message should also be shown still needs a look. A test should check that a false or null result leaves the icon, the item text and the cached values unchanged, while true still applies them.